A regression channel's band lines cannot be switched on or off from the chart window's Format menu, though other per-figure display options such as fill, midpoint and price are there. Users should be able to show or hide the channel bands from that menu, and the change should be undoable like the other format toggles.

The MENU_FORMAT menu in ChartPage is built as a fixed list of Action constants with null separators. The figure-display group runs EXTEND, EXTEND_LEFT, SHOW_ANGLE, SHOW_PRICE, SHOW_MIDPOINT and SHOW_FILL, then a separator. There is no entry for channel bands, so a regression channel's "showChannel" property cannot be reached from the menu bar. The simplest fix is to add Action.SHOW_CHANNEL at the end of that group, right after SHOW_FILL and before the separator, which keeps it beside the related figure toggles. I am assuming SHOW_CHANNEL already exists as an Action with a "SHOW_CHANNEL" label and a handler that flips showChannel through the undoable path. That still needs a check, as does whether the item is enabled only when a channel figure is selected.

A test should drag out a REGRESSION_CHANNEL and find the page's Format menu through the menu bar. It should then fire the item whose text matches Labels.get("SHOW_CHANNEL") and assert that showChannel becomes false. Finally, firing UNDO should set it back to true, so the test checks both the menu path and undo.